Parameter null checks across the player and plugin code go through an unclear helper, MotionButton1.INotificationSideChannelDefault, which hides what the call does. This includes BinaryFrameSerializer's deserialize and serialize. The null checks should be done with the standard Kotlin null-check call, so readers can see at a glance that they are parameter null checks.

In BinaryFrameSerializer, deserialize checks that decoder is non-null before it throws hasCycleDependency with "Deserializing of BinaryFrame not implemented". serialize checks encoder and binaryFrame before it builds a BinaryFrameSurrogate from data, id and type in that order and hands it to encoder.cancel. All three checks call MotionButton1.INotificationSideChannelDefault with an empty message, and that name says nothing about its purpose. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this exact job. I'm assuming the helper is a plain null check, and I'll confirm that before switching, so that behaviour stays the same: null parameters still fail early, with the empty name argument kept as it is.

Only the import and the three call sites in this file change. The surrogate construction, its argument order and the deserialize exception stay as they are. Many other classes use the same helper, including MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory, CompositeDispatcher and the listener and reducer classes, so they get the same swap. Once no callers remain, MotionButton1 probably needs a look to see whether it can go. A test should pin down that passing null for encoder, binaryFrame or decoder still throws before any other work, and that serialization output is unchanged.